This session-callback watcher still goes through the project's own assertion helper and its own wrappers for the controller, the playback state and custom commands. Other classes are moving to Guava's Preconditions and the standard Android and media types, so this class stays out of step. It is harder to read and ties it to helpers we want to retire. It should use the common equivalents and keep the same behaviour. The host-looper state check must still fail the same way. A playback-state update must still replace only the playback state and keep everything else.

Right now the watcher holds a `LegacyController`. In `setCaptioningEnabled` it asserts through `Checks.checkState` that the current looper is the host's `callbackHandler` looper. It then builds a `Bundle` with the captioning flag and sends a `CustomCommand` with the captioning-changed action to the host's `commandReceiver`, passing `Bundle.EMPTY`. In `updateSessionInfo` it takes a `PlaybackStateInfo`, runs it through `LegacyController.sanitizeState`, and builds a new `LegacySessionState`. Only the playback state changes; playback info, metadata, queue, queue title, repeat mode, shuffle mode and extras come from the previous info. None of this logic needs to change. The types and the assertion helper are what I'm replacing.

I'll switch the field, the constructor parameter and the locals to `LegacyControllerImpl`. The check becomes `Preconditions.checkState`. The command becomes a `SessionCommand` and the state parameter becomes the platform `android.media.session.PlaybackState`. That means `sanitizeState` on `LegacyControllerImpl` must accept and return that type, and `LegacySessionState` must take it in that position; I still need to confirm both. I could keep the local types as thin adapters, but that defeats the cleanup.

One difference matters: `Preconditions.checkState` throws `IllegalStateException`, and I need to check whether `Checks.checkState` threw the same type. If it didn't, callers that catch it will behave differently. The empty-bundle payload stays as it is for now; whether the built args should be sent needs its own look. Callers that build `PlaybackStateInfo` or construct this watcher with a `LegacyController` must be updated too.

Tests should pin down three things. Calling `setCaptioningEnabled` off the callback looper throws. On that looper, exactly one command with the captioning-changed action reaches the receiver. After `updateSessionInfo`, the new session info holds the sanitized state and every other field is unchanged.